The doctor flow test in HomeJobsTest only covers the first screen of the doctor's article list. The seeded doctor has too few articles to fill a page, so paging in that list is never tested. A bug in loading the next page, in appending rows, or in stopping at the end could go unnoticed. I want the test to give the doctor more articles than one page holds. It should trigger load-more, check that every article ends up in the list and the loader settles, and only then open an article.

Right now the test opens DoctorArticleListActivity from the doctor detail screen. It waits until two known titles appear, then taps the first row of category_ac_article_img_recycle and expects ArticleDetailActivity to start. With only the seeded essays, the list fits in one response. Nothing ever exercises the SmartRefreshLayout load-more path, so the page-two request and the append logic go untested.

Before clicking "more", I'll clone the existing essay row with id "2" twenty times under fresh ids from 100 upward and add the clones to the test server's essays table. A deep copy keeps the doctor link and every other field the list needs, so I don't have to write new rows by hand. With these added, I expect the doctor to have 23 articles: a first page of 20, then 3 more. I still need to confirm that page size against the server stub. Then I call autoLoadMore on category_ac_article_img_refresh. I wait for the refresh state to return to RefreshState.None and for the adapter count to be exactly 23. An exact count catches both a page that never loads and one that duplicates rows. Waiting for None also checks that the loader finishes, either after the last short page or on an error, and doesn't hang. After that I tap row 0 as before.

This file needs a JsonObject import for the deep copy. RecyclerView, SmartRefreshLayout and RefreshState are used too, and I should check that they are already imported here. Other tests are using the same refresh-state wait, for example the pull-to-refresh in OrderJobsTest after the session tokens are cleared.